In the QR code scanner, a user who denies camera access once cannot simply tap the new-scan button again and get a fresh permission prompt that leads to a scan. That tap should ask for the camera again and, once granted, show the scanned text as the result. Separately, the header row above the list of past scans should ignore both taps and long presses, because it is not a scan.

The scanner screen lists past scans in a ListView that has a header row at position 0 above them. Tapping position 2 already opens the first code's result, so scans start after the header. Nothing yet checks what happens at position 0. A tap there, or a long press, probably reaches the scan click handlers with an index that belongs to no scan. I want position 0 to do nothing on a tap, and I want the long-click listener to return false for it so the press is not consumed. The camera flow has a second gap. After a denial, the next tap on qrcodescanner_new_scan_button probably does not start a new permission request, so the user gets no path to a scan. The preview scanner's list and button share these patterns, so they need the same look and the same tests.

In the tests I use the shared Camera helpers. Camera.deny taps the button and refuses the request it receives. Camera.scan then taps again and grants. I check with assertNotSame that the activity's last requested permission is a new request, not the denied one. Only a genuinely repeated request proves the second tap asked again. After settling, qrcode_scanner_result should read "after all". For the header I call performItemClick at position 0 and assert that onItemLongClick returns false, before the existing tap on the first code, so any side effect from the header would show up in that later assertion.